The parameters of CloseableReference.isSameUnderlying are named ref1 and ref2. Numbered names like these are hard to read and do not match the descriptive naming used in the neighbouring code. They should get clearer names. The method must keep exactly the same behaviour and public signature.

isSameUnderlying takes two nullable CloseableReference<?> arguments, currently called ref1 and ref2. It returns true when both are null. It returns false when exactly one is null. Otherwise it compares the two sharedReference fields by identity. The numbered names say nothing about the roles of the arguments. The same cleanup is replacing names like it and it2 in the visitor code elsewhere, so I am bringing this method into line with that. I plan to call them first and second, because the check is symmetric and neither argument is more important than the other.

This is a rename only. The null handling, the identity comparison on sharedReference and the comment about two nulls counting as the same all stay as they are. Java callers pass arguments by position, so no call sites need to change. The existing tests should pass without edits: both null gives true, one null gives false, clones share the same underlying reference, and separately created references do not.